When the location service falls back to the framework location manager and a cached last-known fix exists, that fix is published immediately. The location listener registered just before stays active, though, so the app can keep receiving updates and may publish results again. Reverse geocoding can also crash when the geocoder returns no address list at all. Each fallback lookup should publish exactly once, and a missing geocoder result should never crash the service.

In the fallback path the code calls requestLocationUpdates on the network provider (1000 ms, 500 m) and possibly a second provider. Then it reads getLastKnownLocation, and if that is non-null it calls publishResults with code 1001 right away. The existing comment says the listener then sees isLocationSent and does not publish again. I'd rather not rely on that flag alone: the listener stays registered, so updates keep arriving and use battery, and whether the flag is set reliably probably depends on publishResults, which I still need to check. So after publishing a cached fix in each branch I call locationManager.removeUpdates(locationListener) and set locationManager to null. The null matters: the later branch's `if (locationManager != null)` check then skips the second provider, so it neither registers nor publishes again. I'll rewrite the comment so it describes this. One thing to verify is whether other code, such as a stop or cleanup method, uses locationManager without a null check after this.

In both geocoding helpers, geocoder.getFromLocation can return null as well as throw an IOException. The code only checks adds.size(), so a null list causes a NullPointerException. Guarding with adds != null keeps add unset, which matches what already happens for an empty list. Tests should check that a cached fix leads to exactly one publish and that the listener is unregistered, and that a null geocoder result produces no crash.